The download listener interface is called DownloadListener2, but there is only one such interface, so the "2" suggests a second version or a legacy sibling that does not exist. Give it a plain name everywhere it is used, so readers are not confused about which listener to implement.

DownloadTask keeps a CopyOnWriteArrayList of DownloadListener2 and exposes addListener taking that type. DownloadService walks the list to report progress, failure and completion. AppDownloadManager, RemoteViewActivity, ActiveDownloadListener, NamedDownloadListener and RetryListener all implement, extend or accept the interface. The suffix carries no meaning. I could add a typealias or a deprecated alias under the old name, but every user is inside this project, so a plain rename of the interface to DownloadListener and of all its references is simpler and leaves no stale name behind.

The rename moves the declaration to a file matching the new name. Besides imports and type positions, I also update the comment in RemoteViewActivity that names the listener type. I should search the project for any leftover DownloadListener2 text, and check that no other class named DownloadListener is imported where the renamed one is now used. Behavior does not change, so a successful compile plus the existing download tests should be enough. Listener registration and callback order stay as they are.